The app's view model exposes its parts under names that don't match what they hold. The player sits under `updateHook`, user settings sit under `searchHook`, and the song library sits under `settingsHook`. Anyone reading or writing screens and tests is misled by these names. The parts should be reachable under names that say what they are.

Today this now-playing container reads the queue, queue index, playing state and progress from `app.updateHook.playerHook`. It resolves the current song through `app.settingsHook.songs.find`, and it takes the mini player's swipe-gesture and progress settings from `app.searchHook`. Each name points at the wrong concern, which is a trap for anyone extending this code. I'm renaming the accessors on the view model to `player`, `settings` and `library`. I could keep the old names as aliases next to the new ones, but that just preserves the confusion, so I'm replacing them outright.

The rename is purely mechanical. Behaviour stays the same: the container still derives `currentSong` from the queue and index, and it still collects the same flows. Every caller has to move too, and nothing keeps the old names compiling. That covers the settings screen, the play/pause icon, `playbackState`, `PlayerControlsTest`, and probably more call sites I still need to search for. The existing player-control tests are the check. Swipes on the mini player should still advance the queue only while `miniPlayerSwipeGestures` is on, and keep-screen-on should still follow its setting, all through the new names.